The security verification screen hard-codes the number 10086 as the request code for returning from the app's system settings page, in three separate places. These must always agree, and a bare number hides what it means. The code should use one shared, named value.

Right now `SecurityVerifyActivity` opens the app's settings page with `startActivityForResult(intent, 10086)`. `onActivityResult` relies on that same literal twice. First, it lets a null `data` through only for that request code, since the settings screen returns nothing. Second, it sets `isPermissionok` and opens the camera if `isGranted()` and `mPermissionType` is "Camera". The comment in the launcher even warns that the code must match the check. That warning exists because nothing enforces it: if one copy changes, the settings result is quietly dropped as a cancelled screen.

I'll replace all three uses with `PERMISSION_START_ACTIVITY_REQUEST`. No other file changes, so that name probably already comes from `CommonPermissionActivity` or elsewhere in this class. I need to confirm where it is defined and whether its value clashes with `REQUEST_SIGNATURE` or other codes handled here. A test should check two things. Returning from settings with null data still reaches the settings branch. Any other request code with null data still returns early.